Query-string building in the base activity breaks when a parameter value has spaces, ampersands, equals signs or non-ASCII text. Values are pasted into the URL raw, so the server receives mangled or split parameters. Values should be URL-encoded as UTF-8 so they arrive intact. Separately, the POST-with-params request path should not crash when it is given a null params map.

Right now builderUrl walks the HashMap and appends key, "=", and the value exactly as given. Any value with reserved characters therefore corrupts the query. An "&" starts a bogus new parameter, "#" cuts the URL short, and a space or Chinese text may not produce a valid request at all. I will encode each value with URLEncoder.encode(value, "UTF-8"). That requires catching UnsupportedEncodingException, because this API level predates the Charset overload. UTF-8 is always present, so the catch just appends the raw value. A null value keeps appending null, as it does now, because encode would throw on it. I am leaving keys alone. They are fixed identifiers we control, and encoding them is a separate decision. I will update the Javadoc to say that values are encoded and keys are not. One thing to check is whether any caller already pre-encodes its values, since those would now be double-encoded. Nothing visible tells me either way.

In the POST path, new JSONObject(params) throws a NullPointerException when params is null. I will pass null in that case, so the request goes out with no body. A test should cover these cases: a value with spaces, "&" and non-ASCII text gets encoded; a null or empty map returns the url unchanged; and a null-params POST builds without crashing.